The entity classes for notes, note images and note issues are being brought onto one shared naming scheme (uuid, id, noteId, noteUuid, type, text, syncStatus, createdAt/updatedAt). The issue item's conversion to a new entity still uses the old field names and no longer matches IssueEntity. It needs to build the same entity under the new names.

Today toNewEntity in IssueItemState builds an IssueEntity with named arguments uuid, dataType, dataId, notesUuid, issueType, issueText and modificationType. IssueEntity is being renamed alongside the note and image entities, so those arguments stop resolving. I keep the values and only change the names: uuid stays issueUuid, id and noteId are -1, noteUuid gets the passed note uuid, type takes issueType.label, text takes issueText, and syncStatus is "LOCAL_MODIFIED". I could add a secondary constructor or aliases that keep the old names. That would leave this one class off the naming the note and image entities are moving to, so a straight rename of the arguments is cleaner.

The KDoc names dataType and dataId, so it needs the new names too. The meaning stays the same: repeated calls reuse the same uuid, and the row is still marked locally modified. Other places that read the old IssueEntity properties, such as DAOs, mappers or sync code, probably need the same rename, and I still have to check them. A test should check that calling toNewEntity twice gives the same uuid, that id and noteId are -1, that noteUuid, type and text are carried over, and that syncStatus is LOCAL_MODIFIED.